The client entity renderer registration for the frog hands its entity type to the renderer registry through a raw EntityType cast. This throws away the generic type and brings compiler warnings. The frog renderer should be registered with a properly typed entity type, so the code compiles cleanly and stays type-checked.

Right now registerEntityRenderers, in FrogModModEntityRenderers, casts FrogModModEntities.FROG.get() to a raw EntityType before it calls event.registerEntityRenderer with FrogRenderer::new. That cast drops the generic parameter. The compiler can then no longer check that FrogRenderer suits the entity class, and the raw type probably brings unchecked warnings. The cast is probably a leftover from a time when FROG's declared type did not line up with the renderer's generic bound. The clean fix is to pass FROG.get() directly and let inference bind the entity type to FrogRenderer's constructor.

With the cast gone, the EntityType import has no use left in this file, so I remove it. The risk is that FROG's registry object is declared with a generic that does not match what FrogRenderer expects. If so, this will not compile, and I need to look at how FROG and FrogRenderer are declared rather than bring the cast back. To test it, I build the project with no raw-type warnings here, then launch the client and confirm frogs still render.